The AutoTags serializer, like its sibling model serializers, depends on project-local helper classes for the generated-serializer interface, the empty type-parameter serializer array, and the unknown-field exception. We want it to use the kotlinx.serialization runtime's own internal helpers directly. That keeps the model serializers consistent with each other and with the library they plug into.

Today AutoTags.$serializer implements a raw GeneratedSerializer from the plugin package. Its typeParametersSerializers returns ExistingRecordsEvent.EMPTY_SERIALIZERS, and the file imports UnknownFieldException from an errors package. These are local look-alikes of things kotlinx.serialization already provides. The sibling models DreamScene, DreamSymbol, DreamContextReading and StructureResult are moving to kotlinx.serialization.internal.GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlinx.serialization.UnknownFieldException, so AutoTags should match them. I parameterize the interface as GeneratedSerializer<Object>, the same as the siblings, which avoids a raw type while leaving the method bodies alone.

AutoTags needs no missing-field check change here. Unlike the siblings, it doesn't call throwMissingField in any code in the hunks I'm touching. So I only swap imports, the interface, and the empty-array reference. StringSerializer and ArrayListSerializer stay from the plugin package. Whether ExistingRecordsEvent and errors.UnknownFieldException still have other users elsewhere needs a check before they are deleted. A test should round-trip an AutoTags with all five lists populated. It should also confirm that typeParametersSerializers() returns an empty array.